The getRpc image download callback and its siblings take name and extId as `kotlin.jvm.internal.Ref.ObjectRef<String>` wrappers, which is Kotlin compiler-internal API. Callers have to build those wrappers by hand. These callbacks should take plain Kotlin values and keep behaving the same.

`GetRpcImageDownloadCallback` holds `name` and `extId` as `Ref.ObjectRef<String>`. It passes them, along with `toXcsFile`, `md5File`, `id` and `request`, to its `downloadProjectFile` lambda, whose signature also names the `Ref` type twice. `Ref.ObjectRef` is what the compiler uses for captured mutable locals. It is not meant to be imported, and it ties this class to the call site that builds the wrappers. As far as I can tell, nothing reads these two values later expecting a mutation to show through. The save callback reads `.element` only in `onSuccess`, so plain `String` parameters should keep the same behaviour. I still need to check that no caller reassigns them after building the callback.

Since `downloadProjectFile` forwards them, the lambda type has to switch to `String, String` at the same time. Otherwise this file won't compile. Its callers and the function passed in need to match. The same cleanup applies to `GetRpcSaveCallback`, `GetRpcMultiCallback` and `GetRpcLogCallback`.

`GetRpcProgressCallback` is the one case that really mutates its `Ref`. `onProgress` reassigns the last value it sent so it can skip a repeat. That one should become a private `var` holding its own `String`.

A test should check that the dedup still suppresses a repeated progress value. It should also check that name and extId reach `downloadProjectFile` and `ProjectInfo` unchanged.